The shared globals have misleading names. The saved high-score store is called `options`, the vibration level is called `frameLimit`, and the unlocked building is called `frameCounter`, among others. Reading MIDlet shutdown and vibration code is confusing. Callers should use descriptive names so the intent is clear, with behaviour unchanged.

In the MIDlet, shutdown saves `Globals.options`, which is really the HighScoreStore, when that field is non-null. `vibrate()` passes `Globals.frameLimit` to `display.vibrate` as milliseconds whenever it is positive. The names hide what these fields mean: `frameLimit` is the vibration setting (the menu test steps it up to 4), not a frame cap. The fix is to rename the fields in Globals, `options` to `highScoreStore` and `frameLimit` to `vibrationLevel`, along with `frameCounter`, `controller`, `shooting` and `menuIndex`. Adding a wrapper or an alias would leave two names for the same state.

Logic stays identical. The null guard before saving stays, and vibration is still skipped for zero or less. I update the comment to say that the 0..4 level is used directly as the length in milliseconds. Every reference in other classes and tests has to move too, including MenuScreen and the menu and play tests. The tests should pin down that vibration tops out at 4 and that saved progress round-trips through the store under the new names.